The node framework's core types carry opaque names: the node class is `e_2`, build params `b_2`, the builder base `d_2`. Feature accessors are inconsistently named `d()`, `getRouter()` or `getComponent()`. Give these readable names and one accessor, `node()`, so callers across features can follow the code.

In this builder, `PickGroupRootBuilder` extends `c_2<Boolean, PickGroupFeature>`. Its `b` method takes a `b_2<Boolean>` and returns an anonymous `PickGroupFeature`. That feature holds an `e_2<?>` router, built from `PickGroupRootComponentImpl` with `buildParams.d()` as the enabled flag, and exposes it through `d()`. Nobody reading this can tell that `e_2` is a node and `b_2` is build params. The same types appear in the presenters, routers, interactors and other builders, so the rename has to go through all of them together. Otherwise some files break against the renamed base types.

I switch the imports to `Node` and `BuildParams` and rename the accessor to `node()`, which matches the other features. I leave `c_2` and the `b` override name alone here. The other builders extend `Builder` and get `build`, but this one has a different base, so `b` keeps its name. The `PickGroupFeature` interface still needs to declare `node()`. The check that matters is that the whole project compiles and the router built here is still the node that `node()` returns.